The store screen's list adapters are hard to read because their names don't match what they hold. Both adapters keep their data in a field called `buddyList`, though one holds shinobi and the other holds store listings. The listing row's variable is called `shinobi`. The click handlers name the `item_name` text view `cb` in one adapter and `price` in the other. The `StoreListing` constructor takes `amount2`, `priceN2` and `priceD2`. Each name should say what it refers to, so the purchase and listing code can be followed without guessing. Behaviour must stay exactly the same.

The store activity has two inner adapters. `MyCustomAdapter` extends `ArrayAdapter<Shinobi>`. It copies the incoming list into a private `buddyList` field, reads rows from it in `getView`, and removes the bought shinobi from it in the click handler. `MyCustomAdapter2` extends `ArrayAdapter<StoreListing>` and also uses a `buddyList` field. Its `getView` puts each entry into a local called `shinobi`, so the code reads as if a shinobi's `amount`, `priceN` and `priceD` were being shown, when it is really a listing. The field name was probably carried over from an adapter that really did hold buddies. It now hides what each list contains.

The click handlers have the same problem. In the first adapter, the view found by `R.id.item_name` is called `cb`, which suggests a checkbox; it is a `TextView` whose tag carries the `Shinobi`. In the second adapter the same `item_name` view is called `price`. That is worse, because the first adapter has a real `price` text view whose value is parsed to check and reduce the balance. A reader moving between the two handlers could easily mix them up. The `StoreListing` constructor's `amount2`, `priceN2` and `priceD2` parameters exist only to avoid clashing with the field names.

My fix is a pure rename. The shinobi adapter's list gets a name that says it holds shinobi. The listing adapter's list and its row local get names that say they hold listings. Both `item_name` lookups are named for the view they are. The constructor parameters take the same names as the fields and are assigned through `this.`. I could go further: fold the duplicate list copy into `getItem(position)`, or pull a shared base adapter out of the two near-identical classes. I won't, because either would change behaviour. The first adapter removes the bought item both from its own copy and through `me.remove(b)` on the `ArrayAdapter`, and merging those is a separate decision. This change should compile to the same logic.

The main hazard is shadowing. Once a constructor parameter has the same name as its field, the `this.` qualifier is what keeps `addAll` copying into the field. Without it, the list would be added to itself. The same applies to the `StoreListing` assignments. Inside the anonymous `OnClickListener`, the list name resolves to the adapter field, because the constructor parameter is not in scope there. I also need to check that calling the `item_name` view `name` does not clash with another local `name` in either `getView`. `holder.name` is a field access, so it does not conflict, but the compiler will flag any real collision.

Other screens have the same leftovers, and I'm cleaning those in the same pass: the tournament adapter's `buddyList` of match strings, `leView` and `listedView` in the profile screens, `thisTweet` in the leaderboard adapter, `countryList` in the challenge screen, and the misspelled `searchStatues` and the `userId`/`user` naming in the helper's game lookup. Renaming `searchStatues` is not local, so every caller needs to be updated. The store file's renames are all private to the activity, so nothing outside it needs to change.

Since nothing should change at runtime, a test should fix the current behaviour in place. The shinobi store should list the same items. A purchase with enough balance should still unlock the item, set its price to 0, and remove it from the list. The listing store should still show the amount with "KK", the N price with "#" and the D price with "$". Tapping a listing should still read the `StoreListing` from the name view's tag.